The comment in the common-address backup switch click handler says switching on needs confirmation, but the code is written as if a click does not flip the switch. Readers can't tell which reading is right. The comment and parameter name should describe the actual flow, with no change in behaviour.

onClickBackupSwitch takes a Boolean named `switch`. When it is true, the handler calls showConfirmDialog. Otherwise it calls mPresenter?.syncCommonAddress(true) at once. The comment says switching on needs confirmation and syncs false, and switching off syncs true. If the boolean were the new state, that would be backwards: turning backup on would end up syncing false. It only makes sense if a click leaves the switch state unchanged, so the value is the state before the click. In that case a true value means the user wants to turn backup off, which needs confirmation. A false value means they want to turn it on, which syncs true straight away.

The code is consistent with that reading, so I am only fixing the documentation. I'll rename the parameter to isOn and rewrite the comment to say that the click does not flip the switch. Renaming also gets rid of `switch`, which reads like a keyword from other languages. The branch logic stays exactly as it is. I still need to check two things: that the caller really passes the state before the click, and that showConfirmDialog syncs false only on the positive button. If these are confirmed, a test should pin down two cases. A click with the switch on opens the dialog and does not sync. A click with it off calls syncCommonAddress(true).